The AR camera test for job 68 never checks that the user can actually reach the lenses. It asserts that the lens bar holds three entries. It then selects a lens by forcing the list to an arbitrary size and clicking a row directly, so it would still pass if the lens button were hidden or did nothing, or if the rows were never visible. The test should exercise the camera the way a user does: the lens button is visible, tapping it shows the lens bar, and a lens is picked only from a row that is on screen.

Today the test waits until the lens menu adapter reports three items ("no lens" plus the two lenses for sex 2), then calls its private tap helper on position 1. That helper measures the RecyclerView to 1080×200, lays it out by hand, finds the view holder, calls performClick, and idles the main looper. Because the helper measures and lays out the list itself, it does not care whether the list is attached, visible or opened by anything. The lens button, btn_lens, is never touched. A regression in the button or in showing the bar would go unnoticed.

I want the test to go through the visible UI. Before picking a lens, I assert that effect's btn_lens is shown and tap it through HomeStart.tap, the shared tap helper the other screen tests presumably use. I then idle the main looper for a second so any show animation settles, and assert that menu.isShown(). The private tap helper stops faking layout. It fetches the view holder's itemView, asserts that row.isShown(), and delegates to HomeStart.tap. I still need to confirm that HomeStart.tap idles the looper, since the old helper did that itself. Dropping the manual measure/layout means the view holder must exist because the real layout placed it. If it is null, the bar was never really laid out, and that failure is exactly what I want to surface.

The class Javadoc should mention the lens button. No production code changes. The test should pin down that the button is visible, that tapping it shows the bar, and that the chosen lens row is on screen before it is clicked.